The drag-shadow thumbnail builder, like many other classes in the app, still gets its dp-to-pixel sizes from the large, mixed-purpose HiDisk common utility class. General app helpers such as dp conversion, e-ink detection, action bar styling, file size formatting and analytics reporting should come from one app-level utility class. That way callers stop depending on the catch-all class for these things. The drag shadow must look exactly as it does today: the same 8 dp corner radius and stroke, the 4 dp inset, and 90 dp square thumbnails, on every loading path.

Today ThumbnailDragShadowBuilder calls HiDiskCommonUtil.dpToPxDefault in its constructor and in every thumbnail path. It uses 8 dp for cornerRadius and strokeWidth and 4 dp for insetWidth, and it uses 90 dp as both the width and the height passed to ThumbnailUtils.extractThumbnail. That covers the drawable fallback, the image path, the raw and HEIF path that later rotates, the default-icon branches for unknown and video types, and the final helper that picks either the displayRect size or the 90 dp square. The constructor comment says cornerRadius must be set before the loaders run because they all pass it to toRoundedBitmap, so the order of assignments matters.

The need is not a bug in this file. It is about where general helpers live. HiDiskCommonUtil has become a dumping ground. The same migration is under way across the codebase: FileThumbnailHolder, RecommendAppAdapter, SaveFileAdapter, SubFileCountHandler, CommonFileAdapter and others are switching calls like dpToPxDefault, isEInkSupported, formatFileSize, setActionBarStyle and reportHiAnalyticsEvent over to AppUtils. This class should follow the same pattern so the dp conversion has one home.

I am keeping the change to a straight call-site swap, with the same numeric arguments, and not restructuring anything. The code invites a tidier option: the value for 90 dp is computed again and again, and a single cached field would be cleaner. But that would mix a behaviour-neutral move with a refactor and make review harder. The same goes for the 8 dp corner radius and stroke, which share a value but mean different things. I leave them as two separate calls. The assignment order in the constructor stays as it is, so cornerRadius is still ready before getFileThumbnail runs.

Not everything moves. toRoundedBitmap stays on HiDiskCommonUtil here, as it does in FileThumbnailHolder, and elsewhere in the codebase HiDiskCommonUtil.LoadState and formatCloudFileSize stay too. So this file keeps its HiDiskCommonUtil import and also needs an AppUtils import. If I only switched imports, the toRoundedBitmap calls would stop compiling. The odd indentation in the video default-icon branch is left alone; only the calls change.

The main risk is subtle drift in the conversion. AppUtils.dpToPxDefault has to return the same integer as the old method for the same input, using the same display density and the same rounding. I still need to read both implementations and confirm it. In particular, the helper must not depend on a Context that could be missing during a drag, since the builder runs off the file info alone. If the rounding differed, the 90 dp thumbnails could be a pixel off, and the rounded corners could look different from the stroke drawn around them.

For testing, I would pin down that AppUtils.dpToPxDefault and the old method return equal values for 4, 8, 90 and 136 at a few densities. A builder-level check should confirm that an image thumbnail, the default-icon bitmap for an unrecognised type and the video fallback each come out 90 dp square whenever displayRect is not used. It should also confirm that cornerRadius, strokeWidth and insetWidth match the pixel values for 8, 8 and 4 dp. A quick manual drag of a file, an image and a video would confirm that the shadow looks unchanged.